When the cigar detail screen reloads, for example after posting a comment, the picture section misbehaves. Tapping a picture can open the wrong image in the full-screen viewer, or the viewer shows duplicate entries. Item spacing in the picture list also grows with every reload. Reloading should leave the pictures and the viewer exactly as on first load.

In CigarDetailPictureFragment, the setup code walks cigarData.getCigarPics() and appends each parsed Uri to cigarUrlsList, but it never empties the list first. If the setup runs again on the same fragment, the old URIs remain and the new ones pile up behind them. The code's own comment says a clicked position indexes the matching URI, so once duplicates are present that index can point at the wrong picture. The same setup also calls addItemDecoration with a SpaceItemDecoration(5,5,5,5) every time, and RecyclerView stacks decorations, so the gaps between items widen on each pass. CigarDetail1Activity has the same two patterns, and I am fixing them there too.

The fix is to clear cigarUrlsList before rebuilding it, and to add the decoration only when getItemDecorationCount() is 0. I prefer clearing over building a new list each time because other code probably keeps a reference to cigarUrlsList; I will confirm that. The count guard only works if nothing else ever adds a decoration to this recycler, which I also still need to check. A test should reload twice and then assert two things: the URI list size equals the picture count, and the decoration count is 1.